The nested reply adapters store their parent comment's index under misleading names. In ClassSubReplyAdapter it is a bare `position` with getPosition/setPosition, which reads like the reply's own position. In SubReplyAdapter it is `replyType`. Rename both so long-press handlers read clearly and match.

ClassSubReplyAdapter keeps an int called `position`. The parent ClassCommentAdapter sets it to `position - 1` on every bind, and it is read back in the long-click listener. That listener also receives its own `position` argument, the reply index. So `subReplyAdapter.getPosition()` sitting next to `position` is easy to misread. `getPosition` is also a name readers tie to view holders. The class doc comment has the same problem. SubReplyAdapter does the same job but calls the field `replyType`, which is simply wrong.

I'll rename the field and accessors to commentPosition in both adapters and update their callers in ClassCommentAdapter and CommentAdapter. I'll also rename the OnMoreClickListener parameters to `position` and `replyPosition`, since parameter names don't affect implementers. This is a pure rename with no change in behaviour, and the compiler catches any missed call site. The check that matters is that a long-press still reports the parent comment index first and the reply index second.